When a downloaded video cannot be written to the disk cache, the media downloader only logs the failure and probably goes on as if the download worked, so the listener is never told and callers may try to play a file that is not there. Its HTTP connection is also never released. A failed cache write should be reported to the listener as an error, and the connection should always be closed.

In doInBackground I open the URL's stream and, separately, an HttpURLConnection that I use to read the content length. That connection is a local inside the try block, so the finally block cannot reach it, and nothing ever calls disconnect on it. After the size checks I hand the buffered stream to GNSCacheService.diskPut, and its boolean result is only written to the debug log. A false result therefore falls through to the normal end of the method, and the listener gets no error. I will hoist conVideo next to input, initialised to null, and call disconnect in finally when it is non-null. That covers every exit path, including the early returns from the size checks.

For the failed write I follow the pattern the error paths already use. I build a Runnable that calls listener.onError only when listener is non-null, post it through handler so the callback runs on the handler's thread, and return false. I reuse code 21001, which the MalformedURLException path already uses, so I do not invent a new code. A test should make diskPut return false and check three things: onError fires once with 21001, the task result is false, and the connection is disconnected on both success and failure.